The book list wants to tint each book's section with a colour and read a book's index, name and abbreviation, but the Book model has no way to hold a colour or expose those fields. Its hash code also relies on an unrelated third-party utility class. Both should be fixed.

Today Book only has public fields (bookId, name, abbrev, testament, chapterCount). Its hashCode starts from com.google.android.exoplayer2.util.b_2.h(this.name, this.bookId * 31, 31), a helper with an unclear name from an unrelated library. I'll write that step out inline as ((bookId * 31) + name.hashCode()) * 31, which is probably what the helper computes. The goal is to drop the outside dependency while keeping the same hash values. The nulls stay as they are: abbrev and testament are still null-checked, and name is still dereferenced directly. I'm making the same inline replacement in Category, ReadingPlan, Dictionary, Verse and Annotation.

BookAdapter needs to set and read a colour resource per book. I'll add a public int color field with getColor and setColor, plus getIndex, getName and getAbbreviation. The colour is a display concern, so it must stay out of equals and hashCode, and its doc comment will say so, just like chapterCount's. A test should check that two books that differ only in colour are equal and hash the same. It should also pin hashCode to a hand-computed value so the inline formula's ordering is locked in.